The woven event-bus handler classes carry needless noise. In `handle`, the incoming lookup result is copied into a throwaway local before being passed on. The advice wraps every `Utils.cast` result in an explicit `(Taggable)` cast. This makes the classes harder to read and harder to compare with their siblings. The code should read cleanly, with behaviour left exactly as it is now.

Right now `handle` assigns `event` to a local called `result` and then uses that local both for `Factory.makeJP` and for the arguments to `handle_aroundBody1$advice`. The alias adds nothing, because it is the same reference. I want to pass `event` directly to both calls. The join point argument, the advice's event object and the argument order all stay the same. In the advice, the handler's `this` is tried first as a tag source, then the event object. Each branch casts the return of `Utils.cast` to `Taggable`. Dropping them only makes sense if `cast` is a generic that infers its target type. I should check its signature before dropping the casts. If it returns plain `Object`, removing them will not compile.

The same cleanup is needed across the sibling handlers, such as `DefaultEventBus$6` and the `DefaultAsyncFile` handlers, so they all read alike. The ordering of the `instanceof Taggable` checks, and the rule that the event object counts only when the handler itself is not Taggable, must not move. No behaviour should change. A test should pin down that a Taggable handler still wins over a Taggable event. It should also check that a non-Taggable handler falls back to the event object, and that with neither there is no tagging.